The camera render engine no longer matches the reworked effect parameter classes, the effect key and the GL texture helper. It still uses the old names for the reload flag, the disabled check, the brush, glitter and beauty values, the makeup face fields, the colour-adjust values and the bitmap upload call, so the render module does not build. Bring the camera engine in line with the new model so it compiles again. Every effect must keep its current behaviour: the same native calls, the same arguments in the same order, and resources reloaded exactly when they are today.

The camera engine's `applyHandle` looks at an `EffectKey`'s type and sends the key's id, with the param, to one of about fifteen per-effect handlers. Each handler returns early when the param is null or disabled. When `force` is set, it reloads resources only while the param's reload flag is set and then clears that flag. After that it sends the per-frame values. The base engine has already moved to the new names. Its comparator, `findEffectById`, `markAllDirty`, `isParamDisabled` and the handle registration all use `toolId`, `resChanged` and `isInvalid()`. The new `BaseParam`, `MaskBrushParam`, `MakeupParam`, `ColorAdjustParam` and `TextureHelper` no longer expose the old members, so this file is the one left behind and fails to compile.

I could add the old field names back to the param classes as aliases. That would split the reload state in two: `markAllDirty` sets `resChanged`, so a handler that tests and clears an old `dirty` field would never see the request, or would clear the wrong flag. Updating every use in this file to the new names keeps one flag, and `BaseParam` states the meaning of that flag directly. `isInvalid()` returns `disabled`, so the early-return guards behave as before.

Most of the renames are one to one. `effect.id` becomes `effect.toolId`, `dirty` becomes `resChanged`, `brushMode` becomes `brushType`, and the makeup face now has `makeupType`, `resPath` and `faceRect` in place of `type`, `path` and `rect`. Colour adjust reads `getValues()`. Face tune and GPU beauty now read `level`. Glitter needs the most care. `setParamGlitter` takes three positional values, and I map the old type, scale and speed slots to `strength`, `density` and `speed` in the same order. I still need to check the glitter param class and the native signature to confirm that strength really belongs in the first slot.

The texture upload changes name as well. `createTexture(Bitmap, boolean)` is now `loadTexture(bitmap, false)`, and `createTexture` has become a private helper that takes a GL target. With false the bitmap is not recycled, which matters because its width and height are read right after the upload for `setResourceTex`. The helper's note says it runs on a GL thread, while the non-forced alpha-mix branch uploads on the calling thread. I am not changing that here, but the callers of that path probably need a look.

Several edge cases must behave the same afterwards. The makeup handler passes the reload flag and `encrypt` down the whole face chain and never clears the flag, which is unchanged. `applyMakeupParams` now reads `faceRect`, so a face without a rect would still fail just as before. Colour adjust clears the flag for every adjust type, not only types 2 and 8. Alpha mix clears it in whichever branch runs first. The magic mirror log still reads element 0 of three arrays while the flag is set. Some comments still use the word dirty for what is now `resChanged`. They stay understandable, but I may reword them later.

Tests should fix the following behaviour. After `markAllDirty`, a forced apply calls `setResource` once and the next forced apply does not. A disabled param sends nothing. Makeup passes the flag to every face and leaves it set. Glitter and the mask brush get their arguments in the expected order. `addEffect` returns the key's `toolId`, and two effects with equal rank both stay in the map, sorted by `toolId`.